The page base class has a UI-thread helper called runOnUiThread2. The trailing "2" is unclear. It makes readers wonder whether a first version exists or whether it differs from Activity.runOnUiThread. I want the helper to have a plain, conventional name, and every page that uses it should call it under that name. The point is to make the code easier to read and maintain. Behaviour must not change.

In BaseActivityPage, runOnUiThread2 is a protected method. It forwards the Runnable to activityRef.get().runOnUiThread. The pages that extend it call it whenever a callback may arrive on a background thread. This page calls it in five places. In the login flows it posts finishPage after launchHandlerActivity. It also wraps UI work in onLogin when stopped is set, plus one nested call inside that block. LiveActivity and BindActivity use it the same way. The odd suffix carries no meaning, so I'll rename it to runOnUiThread. That name mirrors what the method forwards to.

BaseActivityPage is not an Activity, so the new name does not override or clash with any inherited method. Every call site must be updated in the same change, or the build breaks. This covers LoginPage, LiveActivity, BindActivity and the Javadoc on activityRef that names the helper. Any other subclass still needs a grep. The behaviour stays the same, including the fact that activityRef.get() can return null. No new test is needed beyond compiling.